Restoring a parking history response from a Parcel fails, or produces wrong values, when the dates list holds maps whose values are DateState objects. The maps come back without their app-defined values loadable. Unparcelling should restore the dates list faithfully on every Android version.

readDates currently passes Map::class.java.classLoader to readArrayList, both on TIRAMISU and newer (with Map as the item class) and on older versions. Map is a JDK interface, so its class loader is probably the boot loader or null, and the parcel then falls back to a default loader. That loader can't see app classes like DateState, which sit as values inside each map. So reading the nested values probably throws BadParcelableException or ClassNotFoundException. The existing comment assumes the null fallback is harmless, but that is exactly what breaks here.

The fix is to use DateState::class.java.classLoader, which is the app loader, on both branches. I keep Map::class.java as the item type on TIRAMISU because the list elements really are maps. Only the loader changes. A test should write a response whose dates contain maps with DateState values, then read it back through the CREATOR and check the values survive. Ideally that runs on both sides of the TIRAMISU SDK check.